The new Robolectric UI tests (songs tab, playlists tab, player service) need the app to see the fake media library, but nothing gives the test app permission to read audio. The app probably hides its songs or asks for permission, so those tests can't reach the listed songs. Every test should begin with audio read access already granted.

The shared AppTesting base class resets PlayerService's static song and player fields in setup. It also makes ShadowPausedAsyncTask run work inline and seeds the content provider through Start.fill(SONGS). It never grants any runtime permission, though. The new tests open MainActivity, check tab contents and load songs through SongLoadTask. The app probably checks READ_MEDIA_AUDIO before it queries MediaStore or shows its lists, which I still need to confirm. Without that permission, the Alpha/Beta/Gamma rows would be missing or a permission request would get in the way.

I'd rather grant the permission once in the base setup than in each test class, because every subclass depends on the library being readable. I'll call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.READ_MEDIA_AUDIO, and do it before Start.fill so the order stays clean. READ_MEDIA_AUDIO only applies on newer SDK levels. If any configured test SDK is older, the app may check READ_EXTERNAL_STORAGE instead, so I should check the configured SDK. The new tests that list songs should then pass with no further setup.